When a car view is added to the selection list, the new row should become the highlighted one. Today adding an item drops the highlight, so the wrong row can end up marked or nothing is marked. Tapping a row can also pass a stale position when setting the selection.

Right now addItem sets selectedPos to RecyclerView.NO_POSITION before inserting. The comment says this lets the next bound row claim the highlight, so whichever row happens to bind next gets selected, not necessarily the inserted one. The old highlighted row is also never rebound, so it can stay visually selected. I want the inserted row to take the selection directly. I remember the previous selectedPos, set selectedPos to the insert position, call notifyItemInserted, and then notifyItemChanged on the old row so it drops its highlight. I could fall back to notifyDataSetChanged, which the @SuppressLint annotation suggests, but a targeted notify is cleaner.

The edge case is index shifting. If the old selection was at or after the insert point, it moves down by one, so I notify previousPos + 1. If it was before, I notify previousPos as is. If nothing was selected, there is nothing to rebind. In the click handler, setSelectedElement currently gets the bind-time `position`, which can be stale after inserts. I should pass selectedPos, which is the live getBindingAdapterPosition. A test should insert before, at and after the current selection and check that only the new row is highlighted.